When the image viewer's contents are refreshed with no specific position requested, the pager jumps away from the image the user was viewing. A refresh should keep the current page in place, and should only reposition when a target position is explicitly given.

In setupPager the adapter is built only once, but setAdapter is called on every invocation, before the branch on pos. Re-attaching an adapter to a ViewPager resets its state, so when pos is NOT_APPLICABLE the pager loses its current item before update() runs. The user sees the viewer snap to a different image on a refresh. The existing comment even says later calls reattach the same instance, which is exactly the cause.

I'll move the setAdapter call inside the pos != NOT_APPLICABLE branch, right before setCurrentItem, so the refresh path only calls update() and the pager keeps its page. The comment needs rewording to match. One thing still needs a look: I have to confirm that every first-time call passes a real position, because the NOT_APPLICABLE path would otherwise leave the pager with no adapter. A test should refresh with NOT_APPLICABLE after moving to some page and check that the current item stays the same. It should also check that an explicit pos still lands on that page.